Across the dispatcher and digester code, type checks on Cos objects compare getType() against bare integers such as 3 or 6. This is hard to read and easy to get wrong. They should read as named Cos object types, with behaviour left exactly as it is.

In WarningDispatcher, both the match test and the lookup that picks the handler check `getType() == 3` before calling nameValue() and consulting dispatchValueMap. A comment next to the match test notes that nameValue() is consulted only when getType() returns 3. The same pattern appears in ObjectDigester, LegalWarningDispatch, CatalogDigester, PageDigester and FieldAnnotDigester, which also use 2, 4, 5 and 6. The meaning of 2, 3 and 6 lives only in scattered comments. Fixing one file would leave the codebase inconsistent, so I'm changing all of these call sites together. Each one will compare against the matching CosObject constant: t_Name, t_Boolean, t_String, t_Array or t_Dictionary.

The change is purely lexical. The constants have to carry the same integer values the literals did, or matching silently changes. For example, a non-name value must still never reach dispatchValueMap. I'll confirm those values in CosObject before making the switch. Existing tests that hand name and non-name values to the dispatcher should keep passing unchanged. One case worth pinning is a non-name value whose key is absent from dispatchKeyMap, which must not match.